CheckableItemBinding maps two views to their binding slots by hard-coded numeric resource ids. Whenever the resources are regenerated and the ids shift, slots 6 and 7 can silently point at the wrong views or at nothing. The mapping should follow the named view ids so it keeps resolving correctly.

Right now the static block in CheckableItemBinding fills sViewsWithIds with two raw integers, 2131362654 for slot 6 and 2131362735 for slot 7. Slots 1 to 5 are tagged views, which gives an array of 8. Those integers are only correct for one particular build of the resource table. If a layout or id is added anywhere, aapt can assign different values, and the lookup then hands the constructor the wrong view or null without any compile error. The fix is to use the symbolic constants R.id.ll_shop_name and R.id.list_view, which requires importing com.elvatro.user.app.R. Keeping the literals with a comment would not solve anything. The same literals are repeated across many binding classes, such as RecyclerRefreshBinding2, FormEditBinding2 and several refresh-list bindings, so they all get converted together.

The slot indices themselves stay exactly as they are, because the constructor's casts depend on them. A useful check is that inflating the checkable item layout produces non-null views in slots 6 and 7 with the expected ids. I should also probably confirm that no leftover numeric ids remain in the other binding classes.